The drawing interface's method names do not say what the methods do. What is called "setAlpha" takes RGB values such as 0 and 16777215 and sets the draw colour. What is called "fillRectAt" limits drawing to a region for the progress bar. The loading screen and other drawing code read as if they change transparency and paint rectangles. I want the names to match the behaviour, so readers are no longer misled, without changing what gets drawn.

In draw(), the code calls setAlpha(0) before a full-screen fillRect. It later calls setAlpha(16777215) before drawText. These values are clearly colours (black, then white), not alpha levels. The bar is drawn with fillRectAt(x + 180, y + 375, w, height), then progressBar.drawAligned, then flush. That order only makes sense if fillRectAt sets a clip rectangle and flush probably releases it. The bar is then revealed up to w = sourceWidth * doneBytes / totalBytes. The interface has the same mismatch elsewhere. drawRect with corner sizes fills a rounded rectangle, and setStrokeWidth(255) is used as an alpha. So I am doing a naming pass over the whole Graphics interface and its callers, not adding wrapper methods. Wrappers would leave two names for each behaviour and keep the misleading ones around.

The hard part is name collisions. The interface already has a clipRect with the same int signature, plus getHeight and getWidth. Those existing methods have to be renamed to names that fit their own behaviour before clipRect is free for the clip operation. Otherwise a caller of the old clipRect would silently compile against the new meaning. Every caller of the old clipRect, getHeight and getWidth, and every implementation of the interface, still needs a check so each one is migrated and none is rebound by accident.

In this file, only the calls change. The progress-width calculation, the zero-total guard and the dot animation stay as they are. A test should pin down three things: the screen is still cleared to black before anything else is drawn, the bar reveal width stays proportional to doneBytes over totalBytes, and text is still drawn in white.